The DB map pane has two failure paths. When building the preview model throws, the table data is never released, so database resources leak. When loading table names fails or yields no tables, selecting the first combo box entry throws. The preview and table list should fail cleanly instead.

Today the preview path creates a DBTableData and passes it to a new PreviewTableModel, then calls tableData.release() on the next line. If the model constructor or the cast of maxPreviewNumberField's value throws, control jumps to the catch block and release is skipped. Wrapping the model creation in try/finally guarantees release while keeping the existing catch, which still resets to an empty model with the same limit. I prefer that to duplicating release in the catch, because finally covers every exit.

At the end of the table-name loading, tableNameComboBox.setSelectedIndex(0) runs unconditionally. An empty combo box makes that call throw, for example when the database has no tables or loading failed before anything was added. Checking getItemCount() > 0 first avoids that. Tests should cover release being called when the model constructor throws, and loading an empty table list without an exception.